Our Moshi adapters import `com.squareup.moshi.JsonWriter` under a different alias in each file, such as `JsonStreamWriter`, `JsonWriter2`, `JsonOutputWriter` or the unclear `vk6`. That makes the `toJson` signatures harder to read and grep. Every adapter, starting with `DataPlanSchemaJsonAdapter`, should refer to the writer by its real name, with no change in behavior.

In `DataPlanSchemaJsonAdapter`, Moshi's `JsonWriter` is imported as `JsonStreamWriter`, and `toJson` takes a `JsonStreamWriter`. The alias adds no meaning and only hides that this is the standard Moshi type. Sibling adapters use other aliases for the same class (`JsonWriter2`, `JsonOutputWriter`, `vk6`), so anyone reading or searching across them has to map several names onto one class. I will import `com.squareup.moshi.JsonWriter` directly and use it in the `toJson` parameter.

I will keep the other aliases in this file, `Types as JsonTypes` and `Util as MoshiUtil`. This task is only about the writer, and changing those would widen the edit. Before dropping the alias, I need to check two things: that nothing else in the file defines its own `JsonWriter`, and that no other `JsonStreamWriter` reference remains, because either would break compilation. Since the aliased and real names are the same type, the override still matches `JsonAdapter.toJson`. Serialization output and the `NullPointerException` thrown on null input stay the same, so compiling the project and running the existing round-trip tests should be enough to confirm it.